The data-binding classes in the app.databinding package don't compile against the app's generated resources. They take view ids from R.ViewIds: the view-id lookup tables, and the tag the binding stores itself under on its root view, all come from there. The project's R class exposes view ids as R.id. These bindings also extend ViewDataBinding without supplying its abstract variable-setting and field-change callbacks. The bindings should build cleanly and keep their behaviour: the same views mapped to the same slots, and the binding still reachable from its root view under the dataBinding tag.

RoundedDialogBinding3 builds a static SparseIntArray, viewIds, that maps view ids to binding slots 1 through 9, with slot 0 kept for the root. Its constructor clears the root LinearLayout's tag and then calls view.setTag with the dataBinding id before invalidateAll. All of those ids are read through an import of com.torritra.geckocon24.R.ViewIds. The resource class exposes them as R.id, so these references probably don't resolve. The class extends LinearBaseBinding, and ultimately ViewDataBinding, yet it doesn't implement setVariable or onFieldChange, which the base probably declares abstract.

The fix I want is the least invasive one. I'll replace the nested ViewIds import with a plain import of com.torritra.geckocon24.R and refer to R.id.lnRoundedDialog, R.id.linMain and the rest of the ids, plus R.id.dataBinding. I could create a ViewIds alias class instead, but that would mean inventing resource plumbing that the build doesn't generate. Using R.id matches what the other binding classes in this package move to.

This layout declares no variables and no observable fields. So setVariable can return false, which signals an unknown variable id, and onFieldChange can return false, meaning nothing needs a rebind. Each override should be a single line. The slot numbers should not change, because the comment requires the highest slot, 9, to stay below the count of 10 passed to mapBindings. Keeping every id on the same index keeps the casts of bindings[n] in the constructor correct.

Several siblings need the same treatment: RoundedDialogBinding, PhoneCodeSheetBinding, DialogImageBinding, CheckableItemBinding and ChatOptionsBinding. Some of those use R.ViewIds through the R qualifier rather than an import of ViewIds, and the other classes in the package still need a check. The test that matters is the build itself compiling. Beyond that, inflating each layout should give a non-null binding whose fields are the expected view types. DataBindingUtil lookups on the root should return that same binding through the dataBinding tag. setVariable with any id should return false.